The recovery booking screen no longer matches the shared order code it relies on. The order presenter used by both the recovery screen and the order-now screen now exposes one common set of operations: reservation times, address list, recovery categories and order submission. The user session has also moved into the data layer. The recovery screen still uses the old names and location, so it needs to follow. It should load times, addresses and categories and submit orders through the same operations as the order-now screen, so both flows behave alike and the app builds again.

Today the recovery activity reads the area code through the session class in the old app package. When a screen opens or the address changes, it calls `loadReservationList`, `loadAddressList` and `loadRecoveryList` on `OrderNowPresenter`, and it submits through `placeOrder(strJson)`. The order-now screen is moving to `getReservationList`, `getAddressList`, `getRecoveryList`, `submitOrder` and `uploadFiles` on the same presenter. Its old calls, such as `loadReservationTimes` and `loadRecoveryTypes`, did not even match the recovery screen's names. So the presenter now has one vocabulary, and this activity has to use it. The session now lives in the data package, so the import changes as well. `createPresenter` is currently `protected` here. I am making it `public`, probably because the base activity now declares it that way and an override cannot narrow visibility. I still need to confirm that against `BaseActivity`.

I am only renaming call sites, not changing what they trigger. The initial load still calls `showLoading` once and starts the reservation and address requests. The comment in the order-now screen says one indicator covers two requests and each response calls hideLoading, and I expect the same here. The address-reload handler still relies on the reloaded list posting `UpdateTypeEvent`, which then refreshes categories and time slots. I keep that chain as it is rather than calling everything directly, since direct calls would duplicate requests.

Other callers of the old presenter names and of the old session path still need a look so nothing points at removed members. A test should check three things. The initial load requests reservations and addresses with the current area code. The type-update handler requests the recovery list and reservations. Submission passes the built JSON to `submitOrder`.